The connection-type enum sits in the generic io package as ConnectionType2, while everything that uses it (Connection2, ConnectionsConfigData, DeviceType, PitReaderConnection) lives in modbusserver.config. The connection-type enum should live beside those Modbus server config types, and every user should refer to that one. No behaviour should change, including Modbus master detection and unit numbering.

In PitModeAwareTableManager, the loop over reader connections checks whether connection.getConnectionType() equals ConnectionType2.ModbusMasterConnection. Only then does it cast the entry from getMasterConnections(), indexed by the reader's client index, to MasterConnection. That comparison is by identity on the enum constant. So the type that getConnectionType() returns must be the same enum the manager compares against, or it will not compile. The interface ConnectionInfo2 declares that return type. PitModeReader implements it and returns ModbusMasterConnection. The unit-numbering code that builds strings like "UNIT515Y13" also compares against it. All of them have to move together to ConnectionType in modbusserver.config.

I am not keeping ConnectionType2 as an alias or adapter, because it would leave two enums to keep in sync. It is a plain import and reference swap, since the constant name ModbusMasterConnection stays the same. Other references to the io enum across the project still need a search. A test should pin down that a PitModeReader still reports ModbusMasterConnection and that the manager still picks its master config by client index.